The drawing helper that every renderer calls before and after painting is named as if it sets a text or sprite anchor, but it really restores the full-screen clip. The misleading name makes clip handling hard to follow and easy to misuse, so it should be renamed.

In Catalog, paintBank calls DrawUtil.setAnchor(g, 2) before and after drawing, and paintSlots calls it after drawing. Other renderers do the same with a mode of 1 or 2. SymbolRenderer shows what the call is for: it narrows the area with DrawUtil.setClip, draws one sprite, then calls setAnchor to undo the narrowing. So the helper probably clears the clip for the given coordinate mode, and has nothing to do with anchors. The anchors are the separate 20, 17 and 33 arguments passed to drawSpriteAt. I still need to confirm this against the body in DrawUtil before I commit to the name.

I am renaming it to resetClip and keeping the signature and the mode argument, so no behaviour changes. Adding a wrapper and keeping the old name would leave the confusion in place. The same reasoning applies to drawScaled, which I am renaming to drawTiled. I still need to check its body to confirm it repeats the image rather than stretching it. Every call site has to move in the same change, including those in Catalog, HudPainter, GameMenu and CrazyDaveDialog. A search across the whole project should show none left over. There is nothing new to test beyond a successful build and the screens rendering exactly as they did before.